Fanning a request out to every member of the agent-agent space breaks when some member's handler answers with no payload, or when a member gives no answer. This includes the calling member, which answers itself with nothing. Today SyncService dereferences the missing reply tuple, so invokeAllMembers and request fail, and the real answers from other members are lost. The wanted behaviour is that such a member still appears in the result with no value, while every other member's answer comes back as usual. A cross-process test should prove this.

In SyncService's loop over invokeAllMembers results, each member's reply tuple responseT is read directly. The code calls responseT.getString("command") to skip error replies, then pulls "value" out as a SerializedBlob through DefaultTupleCodec. If a handler returns null, or a member sends no reply tuple, that first getString dereferences null and the whole fan-out fails. The request path has the same problem. When err is null it passes resultTuple straight to getAsTupleFromTuple for TupleNames.PAYLOAD. That path probably trips over a null resultTuple too, for example when the caller's own member is in the target set and answers itself with nothing.

The fix is to treat a missing reply tuple as "member answered, no value". In the invokeAllMembers loop, command becomes null when responseT is null, so the error check passes through. The value extraction is guarded the same way, and results.put still records the member with a null response. In request, the payload extraction runs only when resultTuple is non-null. The existing "if (response != null)" error check then falls through naturally. I prefer this to dropping such members from the map. Callers can then tell "answered empty" apart from "not a member", and the error-skip semantics stay as they are.

To exercise this across processes, the Peer child needs a handler for AGENT_REPO_DISCOVERY that returns null, so I add a Silent handler next to Pong and update the class doc. The parent registers only Pong for AGENT_AGENT_SERVER. That means the parent's discovery call yields the child's empty reply. Whatever comes back for the parent itself has to be tolerated as well.

The test waits for the child's READY line and looks up the child member by the id after the "READY " prefix. It calls invokeAllMembers with AGENT_REPO_DISCOVERY and asserts the child is a key mapped to null. It then sends request to both the self member and the child with a ping. It asserts the child's reply still reads "pong:from-parent:child", so the self-answer does not spoil the others. The child is stopped and the factory destroyed in finally, like the existing test.